In the JavaScript web view activity, the method that shows an error to the user is called something generic like "handle error", which hides what it does. It should get a name that says it displays an error result. The session-reuse decision should also be testable directly from same-package tests.

Today, when an IOException is caught, the activity wraps it in a new ErrorResult, sets the exception on it, and passes it with true to handleError. LoginTokenListener.onFailure also calls activity.handleError(errorResult, true). The name does not tell a reader that the call shows the result to the user. I will rename the method to showErrorResult where it is defined and update every caller: the IOException path here, LoginTokenListener, and probably others I still need to find. The boolean argument stays as it is. The comment in LoginTokenListener still says "handleError callers", so it probably needs rewording too.

canReuseSession is private, so tests can only reach it through reflection or full activity flows. Making it package-private is the smallest widening that lets a test in the same package call it, and it keeps the method off the public API. Tests should check two things: a forced new session never reuses, and reuse happens only when a session is active, set up, and of the same type, as the javadoc states.